Across the call, SMS and metrics model classes, Gson's SerializedName annotation is imported under the alias c_2, so every field reads as @c_2("...") or @field:c_2("..."). The alias is unclear and makes the models harder to read, search and review. The models should use the real annotation name everywhere, with no change to the JSON keys or to how anything serializes.

Right now CallV2 imports com.google.gson.annotations.SerializedName as c_2 and marks most properties with it: tracking_number, source_name, agent_name, recording_mp3, the two wave-form keys, recording_duration and others. transcription and duration have no annotation, so Gson maps them by their property names. The sibling models in app.calls2 and api.model follow the same pattern, and the api.model ones use the @field: use-site target. An import alias changes nothing at runtime, so this is purely about readability: anyone searching for @SerializedName misses these classes.

I am dropping the alias and writing the annotation under its own name. I keep each JSON key string exactly as it is, including odd ones like nextPage, the constant arguments CODE and DESCRIPTION in SmsError, and each use-site target as it stands. No field gains or loses an annotation. Other files use the same alias and need the same edit, and I still need to grep the project for any remaining c_2. A test should round-trip CallV2 through Gson and confirm every key, for example recording_mp3 mapping to recordingURL, still binds the same way.